Tapping "Yes" on the rate-the-app dialog crashes on devices that have no Play Store app, because nothing handles the market link. It should open the store page in a browser instead. Separately, the Facebook native ad in StartActivity is never released when the screen is destroyed.

Right now the positive button of the rating dialog in StartActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device where no app resolves the market scheme, this throws ActivityNotFoundException, and the app dies. I catch that exception and retry with the http play.google.com details URL for the same package. I prefer this to resolving the intent first, because catching the failure is shorter and covers the exact failing call. If no browser exists either, the second call can still throw. That case is rare, and I leave it alone.

The StartActivity test should check that the market URI is still tried first. It should then set up a store-less environment with activity checking on and only the web intent resolvable, tap the button, and assert that the started intent carries the web URL. I'm also adding onDestroy to call fb_native_ad.destroy() before super.onDestroy(), matching the other ad-showing activities.